Removing a reaction from a feed row always lowers the displayed reaction count by one, even when the post has no reaction recorded. Repeated removals can push the "N reactions" label below the real figure, sometimes negative. Removing a reaction should lower the count only once, and only when a reaction is actually recorded for the post.

In the unlike branch of the reaction flyout handler in PostListAdapter, the code runs the UNLIKE request, resets the button drawable to the generic "REACTION" icon and shows the toast. It then unconditionally calls setPostLikesCount(getPostLikesCount() - 1) and rebuilds the "reactions • comments" label. The post's liked state is never checked or cleared. So removing a reaction from a post whose getIsLiked() is null, or removing it twice, still takes one off the count, and the row ends up showing too few reactions.

I'll decrement only when postListItem.getPost().getIsLiked() is non-null. Then I'll set it to null so a second removal leaves the count alone. I'm keying on the Post's own liked field, not on the button drawable, because that field is the model's record of a reaction. The request, drawable reset and toast stay as they are. A test should react once, remove twice and check the label drops by exactly one. It should also check that removing on an unreacted post leaves the count unchanged.